The Google Play games client stays connected when the activity is stopped and even after the player signs out, so it keeps holding the connection in the background. Also, after an order opens, the 30-second "purchase_hide" fallback leaves its timer thread running. Connections and timers should be released once they are no longer needed.

Right now the TimerTask in the purchase flow calls its own cancel(), which only stops that task. The Timer and its background thread stay alive after "purchase_hide" has been sent once. Calling timer.cancel() from inside run() ends both the task and the thread. The pay callbacks already cancel the timer if they answer within 30 s, so this matches their behaviour. I need to check that timer can be reached from the anonymous class, as a field or a final local. The comment should also say the timer cancels itself.

onStop calls super.onStop() and RITAIPWRDPlatform's onStopToken, but s_GoogleApiClient stays connected. I believe onStart connects it again, so disconnecting in onStop is the usual pairing. I'll still confirm that onStart really calls connect and handles a null client. The sign-out path calls Games.signOut and resets s_playerid, s_playerName and the state, but it leaves the client connected, so I disconnect there too. Tests should check three things: the client is disconnected after sign-out, it reconnects after a stop and start, and the timer thread ends after one "purchase_hide".